When a shop product card's add-to-cart button opens the SKU sheet and the device is then rotated, the recreated sheet loses the card's sale page and regular-order setting. It falls back to the product page's data, or has none at all. The recreated sheet should keep showing the same card's sale page and its options. Otherwise shoppers who rotate mid-choice end up with the wrong product, or a broken sheet.

Right now SkuBottomSheetDialogFragment keeps the card's SalePageWrapper and SalePageBrireDex in plain private vars, cardSalePage and cardBrireDex. The companion factory sets them after newInstance. The fragment manager recreates fragments through their no-arg constructor and restores only the arguments Bundle, so after a configuration change both vars are null. The viewModel lazy then treats the sheet as opened from a product page. On MainActivity there is no ProductPageActivity behind it, so that fallback is wrong. Storing the values in the arguments fixes it, because arguments survive recreation. The objects aren't Parcelable, so I'll serialize them to JSON with JsonSerializers.gson. I'll read them back lazily through requireArguments(). BrireDex can be null, so I only serialize and parse it when it is present.

Keeping them in a retained ViewModel is another option. But the viewModel itself is built from these values, so the arguments are the simpler source of truth. The test should go through WelcomePageActivity to MainActivity, tap a ProductAItem card's cart button, and wait for the "TagSKU" sheet. Then it calls controller.recreate() and waits for the new sheet to show option chips. Last, it asserts the viewModel's salePage id is still the card's, 1001.